Several classes are cluttered with leftovers that make the code harder to read and trigger IDE and lint warnings. These include explicit casts on view lookups that are no longer needed, float casts on divisions that already produce a float, and temporary variables that are created only to be returned on the next line. There is also a statement in the camera view setup that is repeated twice in a row. Please tidy these up so the code is shorter and the warnings go away. Nothing the user sees should change: captured photos, file names, logo placement, dialog touch areas and preview scaling must all behave exactly as before.

This is a readability pass. The main activity casts the results of findViewById to RelativeLayout and ImageView, even though the neighbouring lookups for take and gallery already do without a cast. Because findViewById is generic, the assignment target supplies the type and the casts add nothing. The cache helper builds a path string in _path and the gallery helper builds a File in mediaFile, and each uses it immediately in the return. The file reader declares buf as null, leaves a blank line, and only then assigns it. I'll collapse each of these to its direct form. I'll keep the comments about overwriting the temp file and about same-second name collisions, since they still describe the behaviour accurately.

The divisions need more care than the rest. In the logo sizing, I'll keep the cast on the numerator and drop only the one on the denominator. Once one operand is float, Java promotes the other, so the ratio stays fractional. In ShareDialog, SwipeDialog and PurchasesDialog, every divisor is a float literal such as 785.0f, so getHeight() and getWidth() get promoted anyway. Dropping their casts cannot change scaled_x or scaled_y.

CameraView is where I have to be careful. The hScale and wScale lines divide availableHeight by previewWidth and availableWidth by previewHeight. Removing the (float) cast there only changes nothing if at least one operand is already a float. If both are ints, the division becomes integer division and fitToParentScale could truncate to 0 or 1. I still need to check how those four variables are declared before I touch those lines. The repeated pictureSize = mPicturesSizeList.get(0) is a plain duplicate. I can remove one copy, and the exception behaviour on an empty list stays the same because the other copy remains.

No new behaviour is intended, so tests should confirm that the outputs are unchanged. For the dialogs, a touch at a known point should map to the same reference coordinates; for example, at a width of 1194 in PurchasesDialog, x 1100 should still map to 550. For the logo, the computed percent should stay fractional when width and height differ. For the camera, the fit-to-parent scale should keep its fractional value for preview and available sizes that don't divide evenly. That last check is the one that would catch a silent switch to integer division.